Once a second window has been opened from the start page and "close all pages" is chosen, the start page comes back still laid out as a tab strip. Its dark title bar does not return. The single remaining window should look exactly as it did before: title bar at the top, page content in the same place beneath it.

In WindowManager's refresh path, refreshLabel(getCurrentIndex()) runs only when getItemCount() > 1. That call switches the strip into side-by-side tab styles, 118 and 120. When the count drops back to one, nothing restyles the strip. It keeps the tab look, and the page keeps whatever layout it had under the tabs. The one-window title bar (style 49) probably only gets set at startup. I'll add an else branch that runs when the strip's layout style isn't already AppUtil.styles[49]. It clears the view, applies style 49, and calls setSize with the screen dimensions so the page lays out under the bar again. Comparing against the style first keeps the usual single-window refresh from relaying out every time.

The test in StartTest opens the download manager to get a second window, then moves focus to closeAllPagesCommand in the menu and fires it. It should check that the start page is the current screen, that the manager has one item, that linksList sits at its original absolute Y, and, using a wait, that the pixel at (10,10) matches the title-bar colour captured at the start.